RequestSuspendLambda, the three-argument suspend lambda shared by several call sites, implements the unclear interface qk2. Its entry point is named e, and it returns y18.a as its unit value. Kotlin code and the standard function types cannot treat it as an ordinary three-argument function. It should present itself as a standard Kotlin three-argument function that returns Kotlin's Unit, so it works with the rest of the code base, which is moving the same way.

Right now RequestSuspendLambda extends qf7 and implements qk2. Its three-argument entry e switches on caseIndex, and z, the body that runs the work, does the same. Both take y18.a as the unit value. Sibling classes such as SelectReceiveRegistrar, ScreenContentLambda4 and ScreenContentInvoker2 are being moved to Function3 or Function2 with invoke and Unit.INSTANCE. qk2 matches Function3 in shape, so I'll implement kotlin.jvm.functions.Function3 directly and rename e to invoke. I won't keep e as a forwarding method, because callers that hold the lambda as a Function3 would go through invoke anyway. The local unit in both e and z becomes Unit.INSTANCE.

The per-case logic, the casts, and the way arguments are stored into result and context all stay as they are. Any place that still calls e on this class, or passes it where qk2 is expected, needs a look and an update. A test should check two things. Calling invoke with each caseIndex must give the same behaviour as before. And where a branch returned unit, it should now return Unit.INSTANCE.